The full-screen ad helper activity uses bare magic numbers for the receiver-export flag, the API-level check and the window feature. A reader cannot tell what these calls do without looking up constants. The code should read clearly while behaving exactly as it does now.

Today FullScreenAdHelperActivity registers its FinishReceiver with the literal 2 as the flag, with a comment explaining that it means Context.RECEIVER_EXPORTED. The branch is gated on SDK_INT >= 26. onCreate calls requestWindowFeature(1). Each literal matches a framework constant: Build.VERSION_CODES.O is 26, Context.RECEIVER_EXPORTED is 2, and Window.FEATURE_NO_TITLE is 1. So I can swap in the named forms, add the android.view.Window import, and drop the now-redundant comment. The compiled values stay identical, and so does the order of calls. The feature request still comes before any content is set, and the two-argument registerReceiver fallback below O is unchanged.

One thing needs a look. Context.RECEIVER_EXPORTED is a newer SDK constant, so the compile SDK must be recent enough for it to resolve. If it isn't, keeping the literal would be the fallback. Lint may also complain about the new constant even though it sits inside the O guard, so that needs checking too. Other files are getting similar readability cleanups, such as dropping redundant int casts and renaming vague locals. A test should confirm that the receiver is still registered and that finishing through the broadcast still works.